The hide list's item-click callback in the home-card custom-set screen is built from `androidx.camera.camera2.interop.a_2`. That class name says nothing about what it does, and it sits in a camera package it has nothing to do with. The callback should use the app's own clearly named listener dispatcher, as the other screens are moving to, and keep behaving exactly as it does today.

In ICAFScaleHomeCardCustomSetActivity, the hide adapter's itemClickCallback is set to a new `androidx.camera.camera2.interop.a_2(this, 7)`. This looks like a shared dispatcher that takes a host object and an integer selector and routes each call by that number. Its name and package are unclear and say nothing of its purpose. The same class is being moved to `app.listeners.HostDispatcher` across many files: the picker dialog, the girth chart views, the feedback screens and others. This activity needs to follow, or it will point at a class that is going away.

The fix only swaps the type. I construct `HostDispatcher(this, 7)` with the same host and the same selector 7 and import it from app.listeners. I keep the selector value, because it probably decides which method on the activity is run. Other code reaches into the dispatcher, through the field `target` and the method `onTimeModeChanged`. I still need to check that every case index, including 7, moves over unchanged. A test should click an item in the hide list and confirm the same handler on the activity runs as before.